The bottom navigation bar and the edge-to-edge dialog code call helpers that the shared UI helper file does not yet provide, so those call sites do not resolve. The navigation bar needs a selectable item with an icon, an optional label and its own selected and unselected colours. Its label should show the text of a string resource. The dialog needs a root view that knows its window, a rounded outline so its elevation shadow follows the corners, and a check for whether its window is marked secure. All of this has to build and behave like standard Material 3 navigation items.

Today this helper file holds only the button-bar conveniences, such as `showTextButton` and `showOutlinedButton`, which forward to their underlying overloads with a zero flag and `currentComposer`. The navigation item code calls a `RowScope` item composable, a colour factory and `ItemLabel(index, fullSize)`. The dialog code expects a frame layout tied to a `Window`, an outline provider and a secure-flag check on `View`. None of these exist here, so the failure is about names that do not resolve, not about wrong behaviour.

The item is material3's `NavigationBarItem`. The bar's existing icon button already has that shape: selected, onClick, icon, modifier, enabled, label, alwaysShowLabel, colors and interactionSource. So I plan a thin `RowScope.SelectableRow` that passes those arguments through in that order, rather than writing my own indicator-and-label row. For the same reason the colour helper wraps `NavigationBarItemDefaults.colors`. Both calls pass their arguments by position, so I still need to check that the positions match the material3 version in use. That means selected icon, selected text, indicator, unselected icon and unselected text for the colours, and the item's own parameter order for the row. If any of them is swapped, the wrong colour lands on the wrong slot without any compile error.

`ItemLabel` takes `fullSize` but ignores it for now; the label is simply the `stringResource` of the id, with the unused-parameter warning suppressed. The icon button passes its `index` as that id, so that index probably has to be a string resource id; it still needs a look. `DialogFrameLayout` is a `FrameLayout` that keeps its `window` and a `usePlatformDefaultWidth` flag, which defaults to false for edge-to-edge. `RoundedOutlineProvider` sets a round rect over the whole view, from 0,0 to width and height, using the given pixel radius. `isFlagSecureEnabled` reads the root view's layout params. If they are not `WindowManager.LayoutParams`, for example before the view is attached to a window, it returns false rather than throwing. Otherwise it tests `FLAG_SECURE` with a bitwise and.

Tests should check a few things. `isFlagSecureEnabled` should be true only when the flag is set, and false for non-window params. The outline should cover the view bounds with the given radius. `ItemLabel` should render the resource text whatever `fullSize` is. A compose test should confirm that selected and unselected items pick up the intended colours from `itemColors`, which would catch any swapped positional argument.